The page-rendering helper that connects ZML pages to the app no longer compiles. Several classes it depends on now expose their data as Kotlin properties and plain functions instead of Java-style getters, setters and extension calls. Some getters also became nullable, and some parameters now reject null. The helper needs to build against these updated APIs and behave the same as before. That covers image URL resolution, component session ids, embed container ids, report query handling, open-URL parsing and environment lookups. Without the fix, ZML pages, along with the HTML page screens being moved at the same time, cannot ship.

The helper does a lot of plumbing. It resolves Glide URLs for page images, media fields and the user profile picture. It builds embed views and fragments for reports and other components, and it lazily creates a component session id. It also turns app link names and environment strings into the values that `ZCPageUtil`, `OpenUrlUtil` and `ConnectionUtil` expect. All of this goes through framework and UI classes whose surface has changed. Calls like `mActivity.getGlideRequestManager()`, `value.getGlideUrl()`, `zmlPageComponent.zCApp`, `setNeedToIncludeQueryAlways(...)`, `setFieldValueParams(...)`, `getCompSessionId()` and `getObjSessionId()` no longer match what those classes declare.

The cause is mechanical. Those types are now Kotlin-shaped. The application is reached as `zcApp`. The session ids are properties (`compSessionId`, `objSessionId`). The include-query flag is the boolean property `isNeedToIncludeQueryAlways`, and the HTML tag takes `fieldValueParams` by assignment. On the fragment side, the embed index is now reached through `getEmbedViewIndexForRootPage()` rather than a property. The Glide helpers are no longer called as extensions on the activity, string or URL pair. I'll call `getGlideUrl(...)` and `getGlideRequestManager(...)` with the object as an argument, and I still need to confirm which declaration those calls resolve to. `HTMLPageViewModel` and `HTMLPageFragment` are being moved to the same style at the same time, for example `isHtmlSnippet`, `densityRatio` and `fontDownloadUrl` as properties. So I'm matching one convention across the module, not inventing a local one.

I could add small adapter extensions inside this file so the old call sites keep compiling. I won't. That would hide the real API, and it would drift from the view model and fragment, which call the new forms directly. Updating each call site keeps behaviour identical and makes the helper read like its neighbours.

Nullability needs the most care. `getEnvironmentEnumFromStringInUrl`, `getAppLinkNameWithEnvironmentPath` and `getEnvironmentEnum` now take non-null strings. The helper's own parameters (`environment`, `appLinkName`) stay nullable, so I'll pass `?: ""`. I still need to check that an empty string maps to the same environment these functions picked for null before, probably the default or production one. Otherwise an embed with no environment would resolve differently. `headDocList.first()` now returns a nullable `Element`. I'll assert it with `!!`, matching how the view model handles `headElements.first()` behind its `size > 0` check. But I should verify that the code before this point always leaves at least one head element in `headDocList`, or the assertion can throw. For `recordId`, the existing `?: ""` stays in place, just as a property assignment now.

Most of the logic should not move at all. The page-image check for `/mobileapi/v2/` or `/api/v2/` plus `/pageImage` still returns that URL directly, and Creator file URLs still go through `getCreatorFileDownloadUrlPair`. The include-query flag is still true only when `embedType == 0`, in both the view path and the fragment path. The embed id still comes from the fragment when one exists and from the local `embedIndex++` counter otherwise. `componentSessionId` still prefers the fragment's id and falls back to a new `NO_REFERRER` component session.

Tests should pin down that behaviour. They should check that `transformImageUrl` returns a URL for page-image API paths, for Creator file patterns and for blank or unmatched values. A report embed with embed type 0 should get the query flag set, and one with -1 should not. Two embeds outside a fragment should get distinct ids. Environment-dependent helpers should give the same result for a null environment as they did before the non-null parameters. The HTML rendering path should insert font-face configuration into the head without crashing.